The badge container class builds its two corner badges using raw integers for layout sizes, relative-layout rules and view visibility, such as -2, 11, 10, 9, -1, 4 and 0. Comments next to each call are the only thing that explains what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The same kind of magic number shows up in the floating menu item subclass. I want the layout and visibility code to say what it means directly, with identical behaviour: both badges start invisible, and only one ever shows at a time.

Right now the constructor makes two ImageViews, rightBadge and leftBadge, each with RelativeLayout.LayoutParams built from (-2, -2). Rules are added by number: 11 and 10 for the right badge, 9 and 10 for the left, and -1 is passed as the rule value. Visibility is set with 4 and 0, both in the constructor and in switchBadge and hideBadges. Comments explain the numbers: -2 is WRAP_CONTENT, 11 is ALIGN_PARENT_RIGHT, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, -1 is TRUE, 4 is INVISIBLE and 0 is VISIBLE. So the intent is written down, but only in prose. The code does not enforce it, and a reader has to check every literal against its comment.

The fix is to use the framework constants those comments already name. For sizes I use RelativeLayout.LayoutParams.WRAP_CONTENT. For rules I use RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, with RelativeLayout.TRUE as the value. For visibility I use View.INVISIBLE and View.VISIBLE. Each constant matches the value its comment gives, so the compiled behaviour should not change. That is the whole point: this is a readability change, not a layout change. Once the names are in place, the explanatory comments are redundant and should go. One worth keeping is the note that the left badge mirrors the right one. I also keep the note that both badges start hidden but keep their layout space, since that explains why INVISIBLE is used and not GONE. The switchBadge Javadoc loses its parenthetical about 0 being VISIBLE but keeps the statement that exactly one badge ends up visible.

I could have added private named constants in this class, but that just moves the magic numbers somewhere else. I could also have switched to setVisibility with GONE, or used start/end alignment rules for RTL. Either would change behaviour, and that is out of scope. The margins computed with AppUtils.dpToPx stay as they are.

The same pattern needs fixing in the subclass FloatMenuItem. There, CENTER_HORIZONTAL is already a named constant but the value is still -1, so it should become RelativeLayout.TRUE and its comment can go. The View class must be resolvable in this file for View.INVISIBLE. Because the class extends RelativeLayout, which is a View, the inherited constant is probably already accessible, but I still need to check the imports. Other subclasses and callers of BadgeLayout probably have similar literals, and they still need a look.

For testing, the behaviour to lock down is this. After construction, both badges are INVISIBLE. switchBadge(true) makes the left badge VISIBLE and the right INVISIBLE. switchBadge(false) does the reverse. hideBadges returns both to INVISIBLE. A layout test should also check that each badge's LayoutParams report WRAP_CONTENT for width and height, ALIGN_PARENT_TOP on both, and ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT respectively, set to TRUE, with the dp margins unchanged.